In BaseApp, getModuleInterfaceProxy builds a dynamic proxy, stores it in a local variable, and returns that variable on the next line. The temporary adds noise and trips "immediately returned local" style warnings. The method should return the proxy directly, with no change in behaviour.

Right now getModuleInterfaceProxy gets the service from initModuleAppService. It wraps that service in a Proxy.newProxyInstance built with the implementation's class loader and its interfaces. Every call goes through an anonymous InvocationHandler that hands off to methodInvoke(serviceImpl, method, args). The result is assigned to newProxyInstance and then returned straight away. The local has no other use: nothing reads it, logs it or checks it before the return. So it is pure ceremony and exactly what inspection tools flag.

I'll return the cast proxy expression directly and leave everything else alone. That means the same class loader, the same interface array, the same handler and the same delegation to methodInvoke. I'm keeping the anonymous class instead of switching to a lambda, because that would be a separate stylistic change and depends on the project's language level, which I'd need to check. No callers are affected. Existing tests that go through the proxy should still pass, which is enough to confirm the behaviour hasn't changed.